The list operations code in MyDatabaseOperations is harder to read than it should be. The sort comparator is a raw Comparator that casts every argument to ObjectBook and holds titles and years in variables named b1, b2, a1 and a2. The results of the delete and rename calls are both stored in something called returnID, though they are not IDs. The rename clash check uses check1 and check2, and the "move to" choice builds a boxed Boolean through an if/else. I want this tidied up with clear names and typing, and with no change in behaviour.

I start with the comparator that sorts arrayList. At the moment it is a raw Comparator, and it casts o1 and o2 to ObjectBook four times. The names are misleading: b1 and b2 hold the titles from getBook(), while a1 and a2 hold the years from getYear(). A reader could easily think "a" stands for author. I plan to make it a Comparator<ObjectBook>, so that compare receives ObjectBook directly, and to rename the four locals to title1, title2, year1 and year2. The sort keys and directions stay exactly as they are. Sorts 1 and 2 compare titles ascending and descending, sorts 3 and 4 compare years as case-insensitive text, and any other value of sort returns -1. The comment above already says that years are compared as text, so that stays true. This assumes arrayList really holds only ObjectBook instances, which is what the raw casts already rely on. If the list's declared type is raw or Object, the generic comparator might give a compile warning or error, so I still need to check that declaration.

Next is the delete confirmation. actions.deleteID returns a count of matched rows, not an ID, and the comment already treats it that way. So I rename the variable to deleted. The branches keep their exact conditions. When it equals 0, the "is not found" toast shows. When it is 1 or more, the list is rebuilt through getListView(sort) and then the "is deleted" toast shows. Any other value shows nothing.

In the "move to" dialog, the boxed Boolean b is set through an if/else on viewLists[which] != null. I can pass that expression straight to putBoolean. That also avoids an unnecessary boxing round-trip. The "which_list" string and the synchronous commit() stay as they are. A null entry still writes null for which_list and false for selected.

In the rename path, check1 becomes nameTaken and check2 becomes sameTitle. The condition keeps the same shape: the "already in list" dialog shows only when the name is taken and the new name is not just a case change of selectedBook. The value from renameBook is again not an ID, so I call it renamed. The > 0 test that decides between refreshing with a success toast and reporting a failure stays the same.

I considered going further. I could replace the sort branches with comparator factories, or switch on the sort value. But that would reshape the control flow, including the -1 fallback, and that is beyond a readability pass. Keeping each method's structure intact makes the change easy to verify by eye. Nothing outside this class should need to change, since every rename is of a local variable.

A test should pin down the sort order for each of the values 1 to 4 on a small list with mixed-case titles. It should include years of different text lengths, where text order differs from numeric order, to show that behaviour is preserved. A test should also check that the "selected" preference is true exactly when the chosen list entry is non-null. For delete, it should cover the 0 and ≥1 branches, and for rename, a case-only rename must still go through.